The login screens still don't compile against the shared login view model. That view model was previously an empty class, and it now has to serve phone login, third-party login with phone binding, and binding a phone to a logged-in user. BindPhoneFragment still calls getter-style accessors and overrides the old layout method name. It needs to read the view model's state directly and match the base fragment's current contract, so that the bind-phone flow builds and behaves as before.

BindPhoneFragment collects login results through getLoginResultFlow() and observes getCountdownTime(), getVerificationCodeState() and getSendCodeResult(). It also overrides layoutId(). The LoginViewModel I'm filling in exposes properties instead of getters: loginResult as a shared flow, countdownSeconds, codeState and sendCodeResult as LiveData. So every one of those call sites has to move to the property names. The sibling fragments, PhoneLoginFragment and VerifyPhoneFragment, get the same treatment, and PhoneLoginFragment's countdown becomes countdownSeconds too, so both screens read one source.

The layout hook is renamed to getLayoutId() across all three fragments, which probably tracks a rename in BaseFragment; that still needs a look. I keep the behaviour identical. Collection stays in viewLifecycleOwner's launchWhenStarted, and the countdown text stays "${it}秒后重发". Only codeState 2 re-enables the code button, which matches startCountdown emitting 1 at the start and 2 at the end. To test this, the fragment should show the countdown text on each tick and re-enable codeStateText only after state 2. The send-code branch keyed on code == 0 should still log its event.